The JSON subtitle viewer reads the whole subtitle file on the main thread, even though the read is placed inside an AsyncTask's doInBackground. The work is posted back to the UI thread, so a large file can freeze the screen while it loads, and the background task does nothing useful. The file should be read, and its line-number labels built, off the main thread. The viewer should still show the same text and the same "0 :", "1 :", … labels once loading finishes.

Right now doInBackground in ViewerJson wraps the file read in two nested runOnUiThread calls. The comment claims this keeps the read ahead of onPostExecute, and it probably does, since both run on the main thread in posting order. But the whole point of the task is lost: the BufferedReader loop that fills stringBuilder, counts lines in count, and then builds serial_number all run on the UI thread. The reader is also closed only on the success path, so an exception in the middle of the read leaves it open.

The fix is to drop both runOnUiThread wrappers and do the same work directly in doInBackground. AsyncTask already runs onPostExecute on the main thread after doInBackground returns, so the ordering the comment worried about comes for free. There is then no need for another handoff such as a Handler or a returned value. I'll keep writing into the existing stringBuilder and serial_number fields so onPostExecute stays untouched. I'll switch to use { } on the BufferedReader so it closes even when the read throws. The label loop stays as it is: zero lines give empty labels, and otherwise one "n :" line per line read, starting at 0. If reading fails, count holds however many lines were read before the failure, and the labels match that, as they did before.

The test should pin down the new ordering. After the activity is set up and the background worker has run, but before the main looper settles, a.stringBuilder should already equal the file's text. After settling, serial_no should read "0 :\n1 :\n2 :\n" for the three-line fixture, and text_select should hold the file's contents.